When a step after login fails (profile, balance, available services, public URLs, or remote config activation), the user should land on a post-login error screen. That screen shows the reason and offers a retry that runs the post-login steps again. The post-login screen has to feed that error screen, and the return to the login screen, with the arguments they now expect. Today it still passes the old argument names and reads the success state in the old way, so the flow breaks.

Right now `PostLoginFragment` observes `viewModel.isSuccess()` as a function. On success it activates remote config and then navigates to the login fragment with `loggedIn = true`. It reaches the post-login error destination from two places: the remote-config `onError` callback and the outer failure branch. Both pass `message` and `exception`, taken from the result's `LoginException`, with the type stringified. The error screen reads `args.errorMessage` and falls back to a generic string when it is null. It logs `args.errorType` on retry. The Safe Args directions are generated from the navigation graph, so both call sites have to switch to `errorMessage` and `errorType`. The login destination's flag is probably renamed to `logged` the same way. I still need to check the graph and the login fragment's args. The view model now probably exposes `isSuccess` as a property rather than a function, which needs a look too.

I keep the existing behaviour where a non-`LoginException` failure yields a null message and the string "null" as type. The comment already describes that, and the error screen handles a null message. I'm only renaming the named arguments, not restructuring the two duplicated navigate calls. A test should check three things. A failed post-login result, whether from remote config activation or from the main result, opens the error destination with the message and type. A successful one navigates to login with `logged` set to true.